Nothing checks that starting a seeded test for the first time from a course page works all the way through. The existing course-page test only follows the second-attempt path into the mode chooser. When a learner taps a test such as "Linear Equations" for the first time, the test screen should open for the test the course page knows by its guid and show that test's questions. Once the learner answers and hands the test in, an attempt should be recorded for them with the right test id and score. A regression anywhere along this path would go unnoticed today.

The course-page tests already open a course and follow a tap on a test. The one before this gap checks only the later-attempt route, where the next started activity is `TestModeChooseActivity` with `secondAttempt` set. The path a first-time learner takes, straight into `TestActivity`, has no test. The course page identifies a seeded test by its guid, so whatever it hands to `TestActivity` has to resolve to the right test and its questions. I want that checked from the real course screen. Building the `TestActivity` intent by hand would only prove what the test itself assumes.

So the new test opens the course with `openCourse("tok-w35-3501", "101", "Algebra Basics")` and waits for "Linear Equations" to appear. It taps that row and builds `TestActivity` from the intent the course actually started. It waits until `questionList` is filled and the adapter has built its first page, because loading is asynchronous. Then it checks the first question reads "Solve 2x + 3 = 11.". Next it picks option B, presses the submit control, and confirms with the positive button of the `AlertDialog`. It waits for the activity to finish, then looks up the `testAttempts` record for user "3501" on the fake server. That record should show test 1001 with one correct answer. Tapping an option probably plays a sound, so I set a `ShadowMediaPlayer` media info provider first; without one Robolectric would likely fail when the media player prepares.

This relies on the seeded data. Test 1001 needs a guid that the course page uses, that question must be first, and option B must be its right answer. I still need to check the seed data to confirm this. The test pins down three things: the question text comes from the right test, the confirmation dialog is the path to hand-in, and the stored attempt names the test id and the correct count for the learner.